The add-EPF-portfolio view model is out of step with the code around it. It still goes through a repository that the rest of the EPF flow no longer uses, and its event and state names differ from the ones the flow's sealed classes and screen use. It also exposes the sync status only as a nullable property, and offers no way to log an analytics event. The screen should get the sync status and the UAN connect call through the app services, the aligned deep-link event and in-progress state, the last sync status, and a simple way to send a named analytics event with no properties.

Right now `AddPfPortfolioViewModel` fetches the sync status in `init` through `repository.fetchSyncStatus()` and connects a UAN through `repository.connectUan`. On success it stores the result in a nullable `syncStatus`, sets the UAN state, and then, if steps and a cta are present, sets `InProgressState`. For a "redirect" action, `handleAction` posts `OpenDeepLinkEvent` with the deeplink host prepended to the link. The event class now calls its deep-link event `OpenDeepLink`, and the flow elsewhere speaks of `InProgressData`. So these names have to follow, and the screen probably can't compile against the current ones.

I'll move both calls onto `services.value`, as `getSyncStatus()` and `connectUAN(uan, dateOfBirth)`. I still need to check that the services interface really declares both methods with those names and return types, because `safeApiCall` infers `Result.Success<PfSyncStatusResponse>` from the call. I'll replace `syncStatus` with `response`. The screen probably reads it as non-null, so I'm making it `lateinit` rather than keeping it nullable and forcing checks at every call site. The catch is that reading it before the first status call succeeds throws. It is also never set on failure, or while the call is still in flight. I'll say so in its doc comment, and any caller that might run early still needs a look.

For analytics, I'll add `logEvent(event)`, which forwards to `AnalyticsHelper.track` with the application, an empty properties array and `false`. I need to confirm that this overload exists and what the boolean means. Other call sites use the vararg `Pair` form, so I'm probably reaching a different overload. Going through the view model keeps the screen from needing the application context itself. The early returns in `init` stay as they are, so the UAN state still remains on screen when steps or a cta are missing.

A test should pin down four things. First, a successful status call sets `response` and ends in `UiState.Success(InProgressData(...))` when steps and a cta are present. Second, it stays on the UAN state when either is missing. Third, a "redirect" action posts `OpenDeepLink` carrying the host-prefixed link. Fourth, `connectUan` goes through `connectUAN` on the services.